On the delete-account hint screen, the three hint paragraphs look right when the screen is first built. After the screen is resumed, for example on returning from another screen, they lose their first-line indent and shift left. The hints should look the same after every resume as they do on first display, so the layout stays consistent.

In onResume the fragment reloads the title, the three hints and the button labels from StringResources.defaultLookup. It sets each hint as plain text. The new comment refers to initView giving the hints a transparent first character, so I take it that initView prefixes each hint with a placeholder glyph coloured invisible. That glyph acts as an indent. I still want to confirm the exact glyph and span flags in initView. Because onResume overwrites that text with the bare string, the indent is lost whenever the fragment resumes.

The fix is to rebuild the same prefixed text in onResume. For each hint I make a SpannableStringBuilder of "缩" plus the looked-up text, and put a ForegroundColorSpan(0) over the first character with SPAN_INCLUSIVE_EXCLUSIVE, the same treatment initView probably uses. A shared helper would avoid repeating this three times, but I keep the change small and inline it. The imports for SpannableStringBuilder, ForegroundColorSpan and Spannable probably already exist for initView, which I should check. The title and buttons stay plain text. A test should check that after onResume each hint view's text starts with the placeholder, carries a zero-colour span over exactly the first character, and matches what initView produces.